Scenes that place or move things at Spine IK marker bones read each marker's position through `getPosition()` on the IK data. That does not reliably give the bone's world-space point. The iodophor cotton in the pirate cleaning scene can appear, start its strokes and test against the cleaning shape at the wrong spot, and other scenes place hints, cards and slots the same way. All of these should read the marker's actual world position, in one consistent way across scenes.

In this scene the IK marker "iodophor_tweezers_cotton" is read through `findIkData(...).getPosition()` in four places. `scheduleStrokes` uses it to show the cotton and as the start of a zero-duration `moveBetween` to the first stroke point. `getCottonPosition` returns it. The per-frame check passes it to `brushTarget.containsVector` to decide whether to play a pirate shake. Every one of these assumes the returned vector is the bone's world-space point. The tweezers are animated, so if that assumption fails, the jump, the strokes and the containment test are all off.

I don't want to patch each scene with its own conversion. I'll route every marker-position read through one shared helper in the spine3 animation package that takes the IK data and returns its world position. The same replacement applies to the other scenes that read marker positions to place or move entities. Where a caller only needs a single coordinate, such as the `getY()` used for `dismissY` in one review game, I'll leave it for now. Whether those reads need the same treatment still needs a look.

The helper returns a fresh vector, so callers that store the result, like the positions grid or `origin`, won't alias live bone state. I'm keeping the call inline at each site instead of caching it, because the cotton moves every frame and the containment check must see the current tip. A test should build a skeleton whose marker sits under a transformed parent and check that the helper returns the world coordinates. It should also check that the shake fires only while the cotton tip is inside `brushTarget`.